The constructor of PeopleList that reads entries from a DataInputStream works, but its local variables are badly named. There is numPhones for an entry count, numItems for a person's name, position for the source type, latId and longId for coordinates, and phone for a place. The comment about the stream layout is also vague. I want the names and the comment to match what the values are, so the parsing is easy to read and maintain. Behaviour must stay exactly the same.

The constructor first reads an int count and allocates a pairs array of twice that size. For each entry it reads a long id and a UTF name, storing both in pairs, and then reads a type byte, which LocationEstimate.typeName turns into a string. Next come two UTF strings parsed as Real latitude and longitude, then a long date that DateForm formats into the description. It builds a PersonPlace from these and adds it to entries. The names do not fit: numPhones is a count of people, numItems holds a name, position holds a source type name, latId and longId are coordinates, not ids, and phone is a Place. I'll rename them to count, name, source, lat, lon and place. I'll also reword the comment so it says the two UTF strings are the latitude and longitude.

This is a pure rename, so the read order and the types read must not change: int, then per entry long, UTF, byte, UTF, UTF, long. The shape of pairs and the field assignments on the Place must also stay the same. Every rename is local to the constructor, so nothing else needs to change. A test could serialize a small stream with two entries and check the ids and names in pairs, plus each place's name, coordinates and description text.